The tab-resizing code, and the medications and health summary tab code it works with, calls TabLayout and ViewPager through short, unclear method and type names instead of the library's public API. The code is hard to read and maintain, and it is tied to names that may not match the library the project compiles against. It should use the library's public API.

TabLayoutResizer runs after layout. It computes a new item width with BrandedViewUtil.computeItemSize from the display width, the item width and the number of medications. It then loops over fragment.tabLayout's tabs and sets the width on each tab's custom view layout params, skipping any null tab, custom view or layout params. The loop reaches the tabs through TabLayout.f, tabLayout.b(i) and tab.a(). Going by how the other files use these calls, they are the tab type, tab lookup by index, and the tab's custom view. I am switching them to TabLayout.Tab, getTabAt(i) and getCustomView().

The behaviour should stay exactly the same, so the null checks stay as they are. The width is still applied only where layout params exist. The same renaming has to happen in MedicationsFragment, MedicationsTabListener, HealthSummaryActivity and HealthSummaryTabListener, or the mix of names will not compile together. A test should check that every tab's custom view ends up at the computed width, and that tabs without a custom view or without layout params are skipped with no exception.